The "My" tab code carries a layer of redundant aliases: typealiases for its flow collectors, an extra adapter property, a getter for the view model, and a second name for the price loader. Readers have to chase two names for one thing. These should be removed so each thing is referred to by its real name.

Right now PlayRecordCollector is also reachable as MyPlayRecordDramaCallback through a typealias. It writes to fragment.playRecordAdapter, which is just a getter over the private historyAdapter. MyFragment also wraps viewModel in getViewModel() (JvmName requireViewModel), and MyViewModel exposes loadPlaylet() as a plain forward to loadMemberPrice(). None of these adds behaviour. They only split usage across two names. I'll drop the typealias and have the collector call fragment.historyAdapter.setNewData directly, which means making historyAdapter public and deleting the playRecordAdapter getter. Keeping the getter and hiding the field would just preserve the indirection.

The same cleanup covers the sibling parts. MemberPriceCollector loses its MyMemberPriceDramaCallback alias. The fragment constructs both collectors by their class names and calls viewModel, loadMemberPrice and isConnected directly in onHiddenChanged and onResume. The ColorSpanString alias in TeenagerStartActivity gives way to ColoredLinkSpan. MyTabTest has to read fragment.historyAdapter.itemCount. It should still show that three records land in the adapter alongside the price text and the VIP area. Any other callers of the removed names probably need a search before deleting.